On the baby info editing screen, the fourth profile row (the hobby) disappears after the screen is rotated or the activity is otherwise recreated, even though a newly entered hobby is still there. It should stay visible with its text. The text-entry dialogs on this screen also do not bring up the keyboard when they open, so the user has to tap the field first.

In MdyBabyInfoActivity, the code that fills the profile rows makes mdy_baby_info_profile_fourth_container visible only inside the branch that also sets the row texts and mNameTextView. When the activity is recreated, that branch probably does not run. The TextViews get their text back from saved view state, but the container's visibility is not restored, so it falls back to its layout default. I'll move the setVisibility(View.VISIBLE) call out of that branch so it runs on every pass, and add a short comment saying why. The simpler option of saving and restoring the visibility flag myself would only repeat what the view state already covers for the text.

The two edit dialogs are built with the builder's show(), and setOnShowListener is attached afterwards. By then the dialog has already been shown, so the listener that requests the soft input with SHOW_IMPLICIT never fires. I'll change both to create(), attach the listener, then call d.show(). A test should turn the screen after editing the hobby and check that the four content rows and the head name still show the right text, including the new hobby. It should also check that the fourth container is VISIBLE.